Two problems on the case-creation screen. First, the area picker can open while province/city/district data is still loading in the background and show a partial, inconsistent list: provinces appear with missing city or district columns. It should show either nothing or the complete data. Second, the two phone fields (supervisor and customer) are meant to cap input at 11 characters, but when the cursor isn't at the end, extra characters are not trimmed properly. The number should always end up at most 11 characters, wherever the cursor is.

Right now `initJsonData` runs on a background thread. It first assigns the parsed province list straight into `options1Items`, then appends each province's city list and area list into `options2Items` and `options3Items` one at a time. On the main thread, the area picker reads these fields whenever the user opens it. If that happens mid-parse, it sees a full province list next to half-built city and area lists. Those lists are probably indexed by province position, so the columns fail to line up. The comment in `onCreate` even admits that the lists stay "empty or partly filled".

I want the main thread to see the old empty lists or the finished ones, never a mix. So I'll build the city and area lists into locals first. At the end I'll assign `options2Items` and `options3Items`, and assign `options1Items` last of all. I'll mark `options1Items` volatile so that write publishes the earlier two writes to any thread that reads it. Wrapping the list updates in locks or synchronized collections would still leak partial state between appends. Locking around the picker would block the UI. Swapping in finished lists is simpler.

One caveat: the picker code probably reads all three fields with no ordering. It should read `options1Items` first, or check that it is non-empty, to get a full guarantee. I still need to look at how the picker reads them. I'll fix the comment to say the picker shows no rows until parsing finishes.

For the phone fields, `afterTextChanged` calls `delete(11, getSelectionEnd())`. That cuts text from index 11 up to the cursor. If the cursor sits before index 11, say after pasting into the middle, the range is backwards or covers nothing. Characters past position 11 then survive and the length stays over 11. Deleting from 11 to `s.length()` always leaves exactly 11 characters. That delete triggers `afterTextChanged` again, but with length 11 the check `s.length() > 11` fails, so there is no loop.

Tests should check four things. Pasting into the middle of a phone field leaves 11 characters and shows the toast. Typing at the end still trims to 11. For the picker, opening it before parsing finishes should show no rows. Opening it afterward should show consistent province, city and area columns.